The popup dialogs call the popup library through short, unreadable member names like E(), q(), C, f0() and K() instead of its real API names. This makes the code hard to read and maintain. The coin-tips dialog should use the library's real lifecycle, dismiss, handler and builder names.

VideoCoinTipsDialog overrides E() to set the coin text and post dismissRunnable on C with a 2000 ms delay. It overrides q() to drop that callback, and dismissDialog calls q(). show() builds the popup with f0(272 dp). It is hard to tell what each of these names means. The sibling dialogs use the same pattern: in TaskTipsNewDialog k() is the dismiss hook and q() closes the popup, and in CommonTipsDialog E() is the creation hook and K() shows it. Read that way, E is onCreate, q is dismiss, C is handler and f0 is maxWidth. I rename to those and keep the behaviour as it is.

One thing needs care. The current q() override is both the hook that clears the callback and the call that closes the dialog. I have to decide which library method it really is. Since TaskTipsNewDialog treats k() as the teardown hook, I put the removeCallbacks in onDismiss() and have dismissDialog call dismiss(). I should check that onDismiss() runs on every dismissal, including a user tap, so the pending runnable never fires on a dialog that is already gone. The other dialogs need the same renaming. A test should check that the dialog closes itself after 2 seconds, and that closing it early removes the pending dismiss.